Several action codes in the passport module's dispatch return or do the wrong thing. Code 131 should give the device id, 239 whether the user is VIP type four, 247 the fun-VIP remaining (surplus) value, and 301 should reset the stored device-verification result. Callers currently get unrelated data or the wrong state reset.

Today the switch sends 131 to `PassportManager2.getSettings().getValue()`, 239 to `LoginUserUtils.getVipState()`, and 247 to `VipInfoManager.getOverdueType()`. Case 301 calls `LoginUserUtils.clearAccountState()`. None of these matches what the codes mean, so I am pointing each case at the right accessor. For 131 that is `getDeviceId()`, and for 239 it is `isVipTypeFour()`. For 247, `LoginUserUtils` gets a `getFunVipSurplus()` helper. It returns the `funVip.surplus` string for a logged-in user and null when the user is logged out or has no funVip block. That null is an edge case callers must handle.

For 301 I am adding `LoginManager.clearVerification()`, which sets the verification state to -1, the "never checked" value that `loadVerificationState` also defaults to. I prefer this to clearing broader account state, because that could wipe more than intended. The related accessor renames in other files move with this work. Tests should check that 247 gives null when logged out and when funVip is absent, and that after 301 the stored verification state reads back as -1.